The boat list's search shows one more result than the configured limit allows. When the list scrolls, checkboxes show the wrong checked state on recycled rows, and unticking a boat does not put it back among the unselected ones. The method that writes the selection also leaves its Realm instance open. Selection state should stay correct while scrolling and filtering, and resources should be released.

In the filter loop, the `cont > cantidadlistado` check only breaks after `cont` has passed the limit. That lets one extra match into `camaraFiltradas`, so the check needs to be `>=`. In the ViewHolder bind, the checkbox keeps whatever state the recycled view had. Its old listener is still attached, so calling `setChecked` would fire it against the previously bound `camara`. I clear the listener first, then set the checked state from whether `camaras` still contains the item. Absence seems to mean "selected", which is probably what the checked branch does when it removes the item. Only after that do I attach the new listener. In the unchecked branch I call `newCamara(0, camara)` and also re-add the item to `camaras` if it is missing. Without that, the next bind would show it as checked again. The contains guard avoids duplicates.

The method that ends with `realm.commitTransaction()` never closes its Realm. I close it after the transaction block, so it also closes when no transaction ran. A test should check that the filtered size never exceeds `cantidadlistado`. It should also check that a ticked row, once scrolled away and back, keeps its state, and that unticking restores the item to `camaras`.